Galleries whose show id matches the restricted list are flagged by the gallery view model, but the photo story screen never reacts. It should show the restricted image and body, collapse and lock the app bar, load the ad and hide the bookmark action.

Today the photo story activity decides whether to enter its restricted mode by reading isOriginal() on the gallery details. The view model, though, marks a matching gallery by comparing its show id as a decimal string and calling setPinned(true). The flag being written is not the one being read, so the restricted branch never runs for the galleries it is meant for. I want a single flag, ready, written by GalleryViewModel through setReady(true) and read by the activity through getReady(). The same value should drive bookmarkHidden, so the options menu stays consistent with the overlay. Renaming isOriginal's meaning in place would be murkier.

While I am in this branch, the collapse call has to go through binding.appToolbar rather than appBar. I still need to confirm the layout id matches that name. The comment above the branch still talks about originals and is worth a look. A test should load a gallery whose show id matches the list and check three things: the restricted views are visible, scroll flags are cleared, and the bookmark is hidden. A non-matching gallery should take the else path.